The scan-result code that builds action rows per code type no longer compiles against the renamed action item classes. Also, each contact email row is created without its address, so tapping it cannot know the recipient. Restore the build and make email actions target the correct address.

Right now updateCodeType imports action types by names such as AddEventAction, MessageAction, OpenLinkAction, PriceHistoryAction, ResultAction and SearchAction. The action classes now live under other names: AddEventItem, SendAction, OpenAction, BarPriceItem, ActionItem and GoogleAction. AddEventItem now extends ActionItem. I could rename every use inside the function body. Aliasing at the import instead keeps the body, and its documented matching rules, untouched, and keeps this fix small. AddContactAction, CallAction, ConnectWifiAction and CopyPasswordAction keep their names.

For contact emails, blank addresses are already skipped by the isNullOrBlank check. Non-blank ones should now pass it.address into MessageAction, so I need SendAction to accept a string. The null fallback to an empty string only satisfies the type. BarPriceItem extends ScanResultItem, not ActionItem, so I still need to check where PriceHistoryAction is added to the result list. A test should assert that a contact with two emails yields two message actions carrying those exact addresses, and none for blank entries.